The phrasal-verb grammar screen uses local names that say nothing about what they hold. The two lists are `lv1` and `lv2`, so a reader has to trace the adapters to learn which one shows the verbs and which one shows the sets and responds to taps. The buy-pro dialog's views carry `m`-prefixed names (`mText1`, `mOk`, `mExit`) that look like fields and do not match the layout ids they come from. Rename these locals so their roles are clear when reading the code. Behaviour must not change.

Today the screen's setup finds `R.id.lvList` and `R.id.lvList2` and binds them to `lv1` and `lv2`. `lv1` gets a fixed height of `listHeight`, no divider, and a `GrammarAdapter` over `grammarItems`. `lv2` gets no divider, a `ScoreAdapter` over `setItems`, and the activity as its item click listener. An existing comment already says only the set list reacts to taps and the verb list is display-only. The names `lv1` and `lv2` carry none of that. The comments above the adapters ("lv1 adapter", "lv2 adapter") only repeat the opaque names.

I'll rename them `verbListView` and `setListView`, following what each list holds, and reword the adapter comments to match. I'm deliberately not naming them after the ids (`lvList`/`lvList2`). The ids are numbered too and would leave the same puzzle. The noun grammar screen is being tidied in the same way, with its lists named for their contents. I'm keeping `adapter1` and `adapter2`. Each sits directly beside its list and its type, so it is readable enough. Keeping them also keeps the edit narrow.

The buy dialog is a different case. Its views come from `R.id.bExit`, `R.id.iIcon`, `R.id.tDialog`, `R.id.tDialog2` and `R.id.bOk`. The current locals `mExit`, `mIcon`, `mText1`, `mText2` and `mOk` use the `m` prefix that usually marks a member field, and that is misleading for locals. Here the ids already describe the role (button, image, text), so I'll name each local exactly after its id. That makes the link between layout and code obvious when someone edits the dialog layout. It does put two naming styles in one file, but each is the most telling option available for its context.

Nothing else may move. The text size branches on `languageCode` keep their values: 22/24 for fr and ru, 26/26 for ko, chs, cht, th, fa and ar, and 24/24 otherwise. The joined string still uses `"\n"` when `largeLayout` is set and a space otherwise. Icon and badge resources are still looked up by name. The click listeners are still attached after `dialog.show()` and still dismiss through the `dialog` field. The field name `dialog` stays, so the comment about a later `showBuyDialog` call replacing it remains true.

These are all method-local variables, so no other class can refer to them. The rename is only correct if every use inside the two methods is updated, including the listener attachments further down. I'll update each use and let compilation confirm that none of the old names remain. I'll also grep the file for stray mentions of `lv1`, `lv2` or `mText` in comments.

A test cannot see local names, so what should be pinned down is unchanged behaviour. The verb list should have the fixed height and no divider. Tapping the set list should reach `onItemClick`, and tapping the verb list should do nothing. The buy dialog should show the expected text sizes for a sample of language codes and the newline/space join for both layout sizes. Its OK and exit buttons should dismiss the dialog. An instrumented smoke test of the screen and of opening the dialog probably covers this better than unit tests, which would need a lot of mocking for view lookups.